The drag test for the floating lyrics window feeds touches straight into the main layout at arbitrary coordinates, with no lines loaded. That does not match how a user drags: with lyrics showing, they grab the panel's top strip above the buttons. The test should check dragging that way, so a regression in the real drag path is caught.

Today the test sets `params.y` to 200 and sends DOWN/MOVE events directly to `service.layoutMain`. This skips the view hierarchy's touch dispatch entirely, and the window is never given real bounds. So it would still pass if the drag handler were unreachable from where a user actually touches, for example if the buttons or the lyrics list consumed the events first. I want the test to load one `LyricLine` via `FloatingLyricsService.showLyrics` and take `service.floatingView`. It then measures and lays that view out at 720×800 and dispatches touches at x=360, y=10, which is inside the top strip above the buttons.

The expectations stay as they are. A move 100px up from the start takes `params.y` from 200 to 300, which probably means the window is anchored from the bottom. A large downward move clamps it at 0. I also finish with an ACTION_UP so the gesture does not leak into later assertions. The production code probably needs no change, but I should confirm the strip at y=10 really lies outside the buttons at this size.